Our hand-written layout binding classes, such as the note card, search, rubbish bin and note list bindings, are typed against the androidx view-binding interface. They should all share one app-owned binding contract instead, so that fragments and adapters can handle them uniformly without depending on that library type.

Today LayoutNoteListItemCardBinding implements androidx.viewbinding.ViewBinding. Its siblings do the same: NoteListItemBinding, the search bar binding (oddly named PermissionRequest), SearchBinding, RubbishBinding, NoteListBinding and the editable rubbish row binding. Each one holds a public final root plus view fields and is built through its constructor. I am switching every one of them to the app's own interface in app.binding. The other option is to keep ViewBinding and add a wrapper around it, but that only adds an extra layer when these classes are already ours to edit. I will keep the androidx.viewbinding.ViewBindings import, because this class probably still uses it to look up child views.

The new interface probably declares the same root accessor that ViewBinding does, and I need to check that each class still satisfies it with its existing root field. Any fragment or adapter code that stores or casts these bindings as ViewBinding also needs a look, so it moves over to the new type. A test should confirm that each binding is assignable to the new interface and that its root accessor returns the root view passed to the constructor.